The login token is still read through an explicit getter-function call on LoginManager in every place that needs it: presenters that build request parameters, base activities and fragments that check for login, the PayPal polling helper, keyboard list views, and others. We want the token read as a plain Kotlin property everywhere, so access is idiomatic and consistent across the codebase. Nothing visible should change for users. Every request must still send the same "token" value, and blank-token checks must still block web pages and show the login prompt as they do today.

In this presenter, every request follows the same pattern. It calls xryGetStartRequest (or xryPostStartRequest for reconnect.json) with a parameter map built by addMac, and the first entry is "token" to LoginManager.getToken(). That covers listVMByComputerId, restart, restore, computerChangeZone, attachDisk, detachDisk, reName, computerStart, computerStop, cancelAutoSignComputer, reconnect and repairHost. The other keys, such as computerId, diskIds with orEmpty(), templateId, zoneId and stunInfo from JobManager.coturnPingList, have nothing to do with this work.

The reason for the change is LoginManager itself. It probably exposes the token as a Kotlin property now, or is about to, instead of through a hand-written getToken() function. In Kotlin, a property called token already produces a JVM getter named getToken. Keeping a separate fun getToken() next to it would cause a platform declaration clash. So I can't leave the old function in place as a deprecated bridge while I migrate gradually. Every Kotlin call site has to move to the property in the same step, or the project won't compile. I could give the property some other name so the old function could stay, but that would leave two ways to read one value, which defeats the point. A single rename across all callers is the cleaner option.

Because of that, the work is not limited to this presenter. The same swap is needed in BaseActivity.checkToken, in startWebActivity in both BaseDialogFragment and BaseSheetFragment, and in CloudBoardZonesFragment's guard before loadZone. It is also needed in CloudBoardPresenterImpl, ComputerPresenterImpl, ExpiredsubPresenterImpl, ChangeEmailPresenterImpl, the PayPalUtil order polling, MyKeyboardCreatedListView, and probably more files. I'll rely on the compiler to find any call site I miss. Any Java code that calls LoginManager.getToken() should keep working through the generated getter, but that still needs a look.

The main behavioural question is when the value is read. Today, every getToken() call reads the token at the moment the parameters are built. If the new property has a custom getter that reads from storage, that stays the same. If it is a stored field, I need to confirm that login and logout write to it. Otherwise a request built after a logout could send an old token. The call sites call isBlank() and isNotBlank() directly without a safe call, so the property should stay a non-null String. If it became nullable, those checks and the addMac pairs would stop compiling or would change meaning.

Edge cases are the blank-token paths. BaseActivity.checkToken treats any blank token as logged out and calls filterShowLoginDialog. The startWebActivity variants drop the intent without notice when the token is blank. CloudBoardZonesFragment shows the not-logged-in empty view instead of loading zones. None of that logic changes; only the accessor does, so those paths should behave exactly as they do now. In this presenter, the empty-string handling for null ids in attachDisk, detachDisk, reName, reconnect and repairHost stays exactly as it is.

For testing, a successful build is most of the proof, because any call site left behind fails to compile. Beyond that, I want a check that the map built for a request such as computer/restart.json still contains "token" mapped to the current LoginManager value. I also want to confirm that a blank token still makes checkToken return false and show the login dialog. Finally, I should check that a token set during login is the value the next request sends.